The course info screen depends on the login-check aspect class exposing a static aspectOf() method. The purchase (blue) button and the cart button both fetch the aspect that way. That only works if the aspect class has been woven by the AspectJ compiler. The aspect should be obtained in a way that does not rely on that generated method, so that both buttons still route through the login check.

Right now onClickBlueButton and toTrolley each build a JoinPoint with Factory.makeJP. They then pass LoginHelperAspect.aspectOf() into their advice helpers, along with the join point cast to ProceedingJoinPoint. aspectOf() is a static method that ajc normally adds to an aspect class during weaving. If LoginHelperAspect is compiled as a plain class, the method probably does not exist, and this file breaks at compile time or at runtime. AspectJ's runtime provides Aspects.aspectOf(Class), which looks up the singleton reflectively. Switching both call sites to Aspects.aspectOf(LoginHelperAspect.class) removes the direct reference and needs only a new import of org.aspectj.lang.Aspects.

One edge case: the reflective lookup still expects an aspectOf method at runtime. If the aspect is never woven, this probably just moves the failure from compile time to a NoAspectBoundException. Whether LoginHelperAspect is set up as a proper singleton aspect elsewhere in the project still needs a look. Other fragments that call aspectOf() directly likely need the same change. A test should click both buttons and check that each reaches its login-check advice, with no error in either the logged-in or the logged-out state.